Watermarked photos can end up with EXIF data that mixes two shots. The manager's exif fields and its enabled flag get updated from one thread while writeExifInfo runs on a background thread. That means a save can see a half-updated set, for example a new focal length with an old ISO, or a stale enabled state. I want each write to put a single consistent set of values into the file, taken as they were at one moment. Wrong photo metadata is quietly misleading to users.

Right now enabled is a plain boolean, and setExifInfo is unsynchronized. setExifInfo either disables writing and leaves the values in info alone when all five arguments are null, or updates the fields in info. writeExifInfo runs off the main thread, which MainThreads.assertNotMainThread enforces. It checks enabled and then reads info.focalLength, exposureTime, fNumber, iso and dateTime one by one while it builds the ExifInterface. Nothing orders those reads against a concurrent set. The writer can see an old enabled value, or a mix of old and new fields in the same file.

My fix is to make setExifInfo synchronized on the manager, and to have writeExifInfo take that same lock only for the short step of checking enabled and copying the five fields into locals. The file I/O, from new ExifInterface through saveAttributes, then runs outside the lock. Synchronizing the whole of writeExifInfo would be simpler, but it would hold the lock during disk work and block setExifInfo callers, which may be on the UI thread, for the length of a file save. I also mark enabled volatile, because it is public and may be read by other code without the lock. I still need to check whether anything else writes info's fields directly, or whether the executor-based read path mutates info without going through setExifInfo. If it does, those writes need the same lock.

A test should run setExifInfo with two distinct full value sets in a tight loop while writeExifInfo runs repeatedly. It should then assert that every saved file holds one complete set and never a mixture. It should also confirm that nothing is written when enabled is false.